In UserInfoChangeActivity, the code that fills in the profile's custom field and attention text copies each decoded string into a throwaway local just to pass it on. It is part of a cleanup of redundant temporaries across the codebase. The code should read more directly while behaving exactly as before.

The method reads two byte arrays from customInfo, under the keys "Tag_Profile_Custom_field" and "Tag_Profile_Custom_attention". When an array is non-null and non-empty, it decodes it as UTF-8 into a local, field_ or attention_, and then calls setText on field or selfnotice. Each local is used once, right on the next line. The trailing-underscore names add noise and suggest the value has some further role, which it doesn't. I'll pass the new String expression straight into setText. The same inline-a-single-use-temporary cleanup is going on in other classes, so this keeps the style consistent.

Behaviour must not change. The null and length guards stay, so an empty or missing array still leaves the view untouched. Decoding still uses StandardCharsets.UTF_8. Any exception still falls into the existing catch, which prints the stack trace. A test should check that both views show the decoded UTF-8 text, including non-ASCII characters. It should also check that an empty or absent array leaves each view's existing text as it was.